OnAssignedAction, the callback run after a team is assigned, is written against unclear types (m.k_2, m.p.c.j_2, m.p.b.a). That makes it hard to read and to pass to Kotlin code that expects an ordinary no-argument Kotlin function. It should use the standard Kotlin runtime types, and its behaviour must not change.

Right now OnAssignedAction extends j_2 and implements m.p.b.a<k_2>. Its method calls viewModel.moreFlow.navigateBack(), then showErrorMessage2 with assignToTeamView_assigned_message, and returns k_2.a. These names say nothing about what the types are. The sibling callbacks, such as AssignTeamAction, NoOpAction and the settings updaters, are moving to kotlin.jvm.internal.Lambda<Unit>, kotlin.jvm.functions.Function0<Unit> and Unit.INSTANCE at the same time. This class should match them so the whole package speaks the same vocabulary. A Kotlin-style lambda elsewhere would also work, but keeping the class and its viewModel field avoids touching callers.

The body, including the order of navigation and message, stays exactly as it is. Only the imports, the supertypes and the returned value change. The constructor probably already calls super(0), which suits Lambda for a zero-arity function; I still need to check that. I should also check that every call site typing the action as m.p.b.a now accepts Function0. A test should invoke the action and check three things: navigateBack runs before the message, the assigned message id is used, and Unit.INSTANCE is returned.